On the school news list, if loading the next page fails because the network is down, the list does not recover properly. The "load more" footer may never settle back to idle, and trying again once the connection returns does not reliably bring in the next page. Users can end up with a stuck spinner, a skipped page or repeated rows. After a failed load-more, the footer should return to idle. A later load-more, once online, should add exactly the next page. The voice room list should likewise end a pull-to-refresh cleanly when the network is down.

The news list in InformationListActivity shows its first fragment with a RecyclerView (rv_infomation) inside a SmartRefreshLayout (refreshLayout). Pages appear to hold 10 items. The existing tests only cover the happy path, where rows appear once the backend answers. The failure branch of load-more probably either never tells the refresh layout that loading has finished, or moves the page cursor forward before the request succeeds. Either way the footer stays stuck, or the retry asks for the wrong page. I still need to confirm which one in the fragment's callback. The voice room fragment's refresh failure path needs the same check.

I want a test that pins this down from the user's side, not from internal fields. I seed 25 articles for school s1 in category 1, open the list, and wait for 10 rows. To simulate a dead network I bind a ServerSocket on loopback, note its port, and close it. Just before closing it I point campus.api.url at that port, so connections are refused quickly instead of timing out. I considered stubbing the API client instead. I rejected it because a real refused connection goes through the same error path a user hits. A finally block calls backend() so the URL is restored even if the assertion fails and later tests are not poisoned.

SmartRefreshLayout finishes loading through animations posted on the main looper. So each wait idles the main looper in 100 ms steps while polling. Otherwise the state could never reach RefreshState.None under Robolectric even with correct code. autoLoadMore returns a boolean, and I assert it is true each time so the test cannot pass because loading was never triggered.

The key assertion is that, back online, a second load-more reaches at least 20 rows. After JobSupport.waitForCalls() drains outstanding work, the count must be exactly 20. Seeding 25 rows matters here: a skipped page would leave 15 rows, and a duplicate or extra fetch would go past 20, so both bugs fail. The companion voice room test uses the same dead-port setup around autoRefresh and only requires the refresh to return to None, because that screen's concern is the stuck spinner.